On the game clicker screen the click sound plays, but the start icon does not react: it should tilt and its animation should show while the sound is playing, and return to normal afterwards. The screen should also use the same Hilt-injected fragment base and the same shared playback state type that the other playback screens now use. Today it still uses its own clicker-specific "loaded" state. Without this the screen feels unresponsive, and its state is out of step with the collectors that are moving to the shared playback state.

Right now the fragment extends BindingFragment and keeps its PlaybackViewModel private. Every place that touches state works with GameClickerUiState.Loaded. The end icon's click listener sets Loaded(false) when the current value is already Loaded. setClickingEnabled writes Loaded(enabled) under the same guard. onPause stops the controller and writes Loaded(false) under a negated check. The reversed onPlay callback also writes Loaded(false). The only coroutine started against the view lifecycle starts the controller. Nothing observes playback state to drive the start icon, so there is no tilt or animation while the sound runs. That missing observer is the gap.

I'll start one more coroutine on viewLifecycleOwner.lifecycleScope and put it ahead of the controller start. It runs a small observe block that takes the fragment. Tying it to the view lifecycle scope means it is cancelled with the view and started again on every view creation. The block is meant to collect only while the view is at least STARTED, the way the lifecycle launcher does with repeatOnLifecycle. That keeps it from animating a stopped screen. I could write the collection inline in onViewCreated, but GameClickerStateCollector and the launcher already keep collection logic outside the fragment. I'd rather follow that pattern, so the fragment only wires things up. Because the block is typed as a suspend function of CoroutineScope and has to be passed as the launch receiver lambda, it needs an unchecked cast, which I'll suppress locally.

Some other changes follow from this. The helpers outside the class read viewModel, so it can no longer be private. The base class moves to HiltInjectedFragment, and the @AndroidEntryPoint annotation stays. All the GameClickerUiState.Loaded references become PlaybackLoaded, so the fragment writes the same type that GameClickerStateCollector now filters for with filterIsInstance. If any site kept the old type, the collector would silently drop those updates. I still need to check that screenTitle and the binding hooks match what the new base expects.

For edge cases, the collector uses distinctUntilChanged, so writing Loaded(false) twice runs the handler only once. It also uses collectLatest, so a new value cancels a handler that is still running. That matters if the user taps quickly while an animation is in progress. Recreating the view must not leave two observers running. A test should check these things. After the view is created, a playing state tilts the start icon and shows the animation. Toggling setClickingEnabled produces exactly one handler run per distinct value. Moving to STOPPED stops collection and returning to STARTED restarts it. Destroying and recreating the view leaves exactly one active observer.